When parsing an API error fails partway through, for example after the body was converted but while showing the dialog or redirecting to login, the converted error is thrown away and an empty APIError is returned. The exception also disappears without any trace. Callers should still get the server's error whenever conversion worked, and the failure should be logged.

Right now parseError converts the response body into an APIError inside a try block. It then either sends the user to login when no credential is stored or shows the server message in a dialog on the activity. Any exception in that block returns a fresh APIError with status 0 and a null message. That is correct when conversion itself fails. But if the body is already converted and the later UI step throws, the caller still gets the empty object and loses the real status and message. Nothing is logged, so these failures are also hard to diagnose.

I'll initialize error to null before the try. In the catch I'll log the exception with Log.e and return error if it was set, falling back to a new APIError only when it is still null. I'm not narrowing the try to cover only the conversion, because the catch-all still has to guard the dialog and login steps. The doc comment needs updating to describe this. A test should pin down that a conversion failure still yields the empty APIError, and that a failure after conversion returns the converted status and message.